When auto-save is enabled, the locker style request (and the other request classes) ignores the configured host and calls a fixed test server address. All requests should always use the user-configured host. That keeps behavior consistent and keeps tests independent of a particular machine.

Right now the LockerStyleRequest constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If that is true, it sets url to the hardcoded LOCKER_URL. Otherwise it builds the URL from AppPreferences.getUrlHost(context) plus LOCKER_PATH. The auto-save setting has nothing to do with where requests go, so tying the endpoint to it sends traffic to a fixed internal address whenever a user turns that feature on. My fix is to always build the URL from the preference host and the path. Then LOCKER_URL and the MagicFingerResources import are no longer needed.

I could add a separate debug flag instead, but nothing in the code needs that. A single source of truth for the host is simpler, and tests can point it wherever they want.

The same branch exists in NotificationRequest, MomentPraiseRequest and MomentInfoRequest, so I'll make the same change in each of them.

StartupTest probably needs a backend rule so requests hit a controlled host. A test should check that the request URL equals the configured host plus the path even when auto-save is enabled.